Calibrating a still sensor does not remove its bias. AHRS.init() scales each stored raw reading down by 32 before using it as an offset, so a constant gyro or accel x/y bias mostly stays in the rates and the yaw drifts. Offsets should cancel the bias exactly, so a still device holds its heading while z still reads 1 g.

Today init() sets each AN_OFFSET[y] to the last stored AN[y] divided by 32 and truncated toward zero, then lowers AN_OFFSET[5] by SENSOR_SIGN[5] times GRAVITY. With a gyro z reading of 64, the offset becomes only 2, so most of the bias stays in the rate and is integrated into yaw. The divide by 32 has no basis I can find: offsets are subtracted from readings on the same raw scale. The fix is to take the stored value itself, still truncated toward zero, and to keep the gravity adjustment on z. Averaging several samples might be nicer, but the documented contract is a single last sample, so I'm keeping that. I'm also updating the comment's example and adding a note that init expects a still sensor.

The test should first run the existing zero-input loop and check that yaw stays near zero. Then it should feed a biased still sample: gyro (0, 0, 64) and accel (32, −64, 256). After init it checks AN_OFFSET equals {0, 0, 64, 32, −64, 0}. Index 5 being 0 probably depends on SENSOR_SIGN[5] times GRAVITY equalling 256, which I still need to confirm. Last, it reruns the update loop with those inputs and expects yaw to hold.